ReviewDetailActivity keeps all its state private: binding, view models, ids, like state, the WeChat share helper and the loading dialog. That blocks the plan to move its button and Rx handling (the "again commit" button, sharing, liking) into separate handler classes, some of them written in Java, because those classes cannot reach what they need. The activity should expose this state as plain fields Java can read and write, with a static way to get its binding. Button, share, like and throttling behaviour must stay exactly as it is today.

Today ReviewDetailActivity holds everything privately. binding, vmHomework and vmCheckHomework are private lateinit properties, and livePlanId, homeworkId, homeworkFromType, homeworkItem, liked and likeCount are private vars. The WeChatShare helper is a private lateinit named pageHelper, and loadingDialog is a private `by lazy` delegate. The "again commit" button finishes the activity through an inline lambda. Share clicks already go through ShareClickListener(this), and like clicks are mapped through LikeHandler(this) before throttleFirst(500 ms) and HomeworkSubscriber(this). Those external handlers only get the activity reference, so anything they touch has to be visible to them.

Kotlin private properties are not usable from Java at all. Public Kotlin properties show up in Java only as getters and setters, which is clumsy for handlers that just want to read or flip `liked` and `likeCount`. I'll put @JvmField on the plain vars so Java sees real fields. @JvmField cannot go on lateinit, so for binding, the view models and the share helper I drop `private`. A non-private lateinit already exposes its backing field with the property's visibility. The `by lazy` delegate hides its Lazy in a synthetic field, so I'll turn loadingDialog into a @JvmField val holding the Lazy itself. Java callers then use getValue() or isInitialized(). I'll also add a @JvmStatic getBinding on the companion so code that has only the activity can fetch the binding from a static call. loadHomeworkDetail becomes public too. pageHelper becomes wechatManager, which says what it actually is.

The catch with the Lazy change is that Kotlin call sites in this file that used `loadingDialog.show()` or `dismiss()` now have to go through `.value`, and I need to sweep the rest of the activity for them. A dismiss path should probably check isInitialized() rather than create a dialog only to close it. Every pageHelper use beyond onCreate must be renamed too. The inline finish lambda moves into ReviewClickListener(1, this), so I still need to confirm that case 1 there really just finishes the activity. LikeHandler now needs explicit <Any, Any> type arguments. Inference probably no longer resolves the generic handler inside map(), but the chain order stays map, then throttleFirst, then subscribe.

Related collaborators change at the same pace. MyWorkFragment's listener becomes a @JvmField, and its onReviewSelected now takes a nullable review. The activity's implementation of that callback has to accept null and keep flTeacherReviewContainer hidden in that case, which matches the comment that it only shows for a review with status 1. HomeworkTabViewModel and the new Java ShareHomeworkDialog follow the same field-exposure approach, so the handlers can be written consistently.

A test should pin down four things. Tapping btnAgainCommit still closes the activity. Rapid like taps still reach LikeHandler on every click, while only the first result in each 500 ms window reaches HomeworkSubscriber. The share button still opens sharing through wechatManager. getBinding returns the same binding the activity inflated in onCreate. A small check that the loading dialog is not created merely by dismissing it would catch a careless Lazy conversion.